The felt-map test for a premium user sets the premium preference but not a completed premium purchase. When the app derives premium status from purchase state, the test no longer reflects a real premium user. It should, so the premium pin icons stay covered.

The test in FeelingMapTest writes isPremium true into the settled user's preferences along with the saved location and current-location values. It then opens the felt map and expects the premium pin drawable, homepin2_02, at 34.0, 135.0. Writing the flag alone probably no longer puts the app in the premium state the map checks, because premium status now seems to come from the billing layer. So the test fixture is incomplete rather than the map code being wrong, and I leave production code alone.

I register a purchased state for the premium product id through the existing test hook, BillingClient.purchaseForTest, with Purchase.PurchaseState.PURCHASED. I do this before openFeltMap(), so the map sees the purchase when it first draws its markers. I keep the preference write, since other code may still read it. The icon assertions stay as they are, so the test still checks that a premium user gets the premium pins. I should also look at other premium tests to see whether they need the same setup.